The culinary tests pin "2026-12-15" (and its displayed forms such as "15.12.2026") as the day holding the seeded fixture data. When the seeded data sits on a different date, these tests fail. They should follow whatever day the fixture data was actually seeded on.

Right now the checkpoint test calls setCulinaryDay with the literal "2026-12-15". It then waits in awaitIdled until the screen's day equals that same literal, and only then selects store N01 and reads dish 2001's Noon shipment badge. The date is only a proxy for "the day the fixtures live on". If the seed lands on another day, either the wait never matches or the day loads without dish 2001, and the test breaks for reasons unrelated to the checkpoint logic.

Swapping in a newer literal would only move the problem. Using "today" would not keep relative pairs intact, such as the 15th and 14th that the history test expects. So I'll route every nominal fixture date through one shared translation helper. That covers the ISO form, the dotted display form and strings that embed a date, like the "Nash Station · … 09:00 МСК" line. The value passed to setCulinaryDay and the value compared in the idle condition must both go through it, or the wait hangs until its timeout.

The same rewrite applies across the other culinary tests, including the freshStore calls and the kitchen plan modal. The helper itself has to live in shared test support. The tests should still pin that store N01 and dish 2001's Noon badge resolve on the translated day.